The exit-screen native ad code and its test refer to ad types and methods by short opaque names such as j, a(), b() and c.a_2. The code is hard to read and maintain. It should use the readable Google Mobile Ads names, with the ad-replacement behaviour unchanged.

Right now BackActivity holds its native ad as a `j`. It builds the loader through a chain of `a(...)` calls on `c.a_2` and `d.a_2`, and reads the headline, body and call-to-action through `b()`, `c()` and `d()`. NativeAdLoadListener implements `j.b_2` and receives ads in `a(j)`. Before storing a new ad it calls `a()` on the old one, and the comment there says that releases it. None of these names says what it does. I am switching everything to the public names: UnifiedNativeAd, OnUnifiedNativeAdLoadedListener, AdLoader.Builder with forUnifiedNativeAd, withAdListener, build and loadAd, AdRequest.Builder, getHeadline, getBody, getCallToAction and destroy. I am not wrapping the old names in adapters, because that would keep the confusing layer alive.

The test has to follow the new names. It builds two ads and delivers each one through onUnifiedNativeAdLoaded. It must still pin down two things: the placeholder ends up with exactly one child, and that child's headline reads "Second". BackAdCallback and other callers of the old packages probably need the same rename, so I still need to check them.